The contact-sync test gives Bob a hard-coded phone number. Other tests in the same JVM share one server store and hard-code similar numbers, so one member's number can match another test's contact. Each test's members need phone numbers that cannot collide, so suggestions stay predictable.

In theDeviceContactsAreStoredSentAndFollowedBySuggestions, Bob's phone is set to "+445550101". The device contact "Bobby" is given the bare "5550101", so the test quietly depends on how the server matches a local number to a full one. FriendsSuggestionsTest no longer hard-codes numbers in the same "5550…" family. Since the server store probably lives for the whole JVM, a stray match could slip a wrong member into the suggestions. The new PostsOnboardingTest needs the same setup.

FriendsSuggestionsTest now has a public phone(member) helper. It derives the number from member.id, stores it on the member and returns it. I'll use it here and pass the exact returned string as Bobby's number instead of a second literal. This drops the local-versus-international matching from this test, which is fine because matching isn't what this test checks. "Carl" and the null-number contact stay as they are. The test should still show that Bobby, not Carl, turns up as a suggestion after the sync.